The fee QR activity has to move off its own generated binding, CasesActivityFeeQRBinding, and onto the shared QR-code layout binding that other screens are adopting. Once the activity inflates that shared layout, the current view references no longer exist. Save, share, close and the bitmap capture must keep working exactly as they do now, so that users can still save or share the fee QR image.

Today FeeQRActivity uses CasesActivityFeeQRBinding. It wires tvShare to share, tvSave to save and ivBack to onBackPressed. In ensureShareBitmap it captures shareContainer into a bitmap, which it caches and reuses for both actions. The layout it should use now is the shared QR binding, QrCodeBinding2, whose views have generic names. Its share area is layoutInfo, its two action texts are tvFirst and tvSecond, and its close button is btnClose. I could rename every usage of the binding type in the file. It is simpler to import QrCodeBinding2 under the alias CasesActivityFeeQRBinding, so the declarations and the DataBindingUtil call stay untouched and only the view references change. The same approach is being used elsewhere, for example UserInfoUpdatedEvent imported as UserInfoChangedEvent.

The view mapping needs care. Share becomes tvSecond, save becomes tvFirst and back becomes btnClose. The capture target becomes layoutInfo. I still need to check that the shared layout's XML places tvFirst and tvSecond in the positions and with the labels users expect. I also need to check that it declares the qrData variable and that layoutInfo covers the same area shareContainer did. The ensureShareBitmap contract is unchanged: it returns true on failure and captures once. A test should tap each button and confirm that save and share each receive a non-null bitmap of the QR area, and that close finishes the activity. The activity's layout id probably also needs pointing at the shared layout.